The composable lambda classes in the app's UI layer still route core Compose runtime operations through an opaque helper, `y.f1_2`. Its methods `A()`, `H(...)` and `u(...)` say nothing about what they do. Other lambda classes have already been moved to the real Compose runtime entry points, and the animated-content lambda should match them. The wanted outcome is that this file calls the named runtime functions directly for the invalid-applier failure, node property updates and composable lambda creation, with no change in behavior. This matters so readers can follow the composition logic and the file no longer depends on the helper.

Today the body of `AnimatedContentLambda` sets up several layout nodes in sequence. Before each node it checks that the composer's applier `z.a` is a `g0.c_2`. When it is not, it calls `y.f1_2.A()` and then `throw null`. After starting the node it writes the measure policy, the composition locals, the density, the layout direction and similar values with `y.f1_2.H(composer, value, setter)`, where the setters are `l1.l_2.f`, `.e`, `.d` and `.g`. At the end it wraps a `m.x_2` content block with `y.f1_2.u(composer, -962031352, ...)` and passes it to `xa.a`. None of these helper names tell a reader what happens, so the composition logic is hard to follow.

The neighbouring files that changed alongside this one map these calls plainly. `A()` corresponds to `ComposablesKt.invalidApplier()`. `H(composer, value, block)` corresponds to `UpdaterAdaptorKt.set(composer, value, block)`, which is the `Updater.set` pattern the Compose compiler emits. `u(composer, key, lambda)` corresponds to `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. The `true` there is the tracked flag, which the other files consistently pass. I follow the same mapping so the whole UI layer reads the same way.

I am using fully qualified names rather than adding imports. `TabContentLambda`, `ScreenBodyLambda` and `LocationCard` already do this, and this file already qualifies many names inline (`l1.l_2.f`, `androidx.compose.ui.layout.a_2.l`). An import block would only matter if I were also removing an unused `y.f1_2` import, and I still need to look at whether this file has one. I am not touching the surrounding `z.f0()`/`z.q0()` and `z.x = false` calls or the `instanceof g0.c_2` checks. `ContentLambda` writes some of these as `getApplier()` and `useNode()`, but mixing that in here would widen the change beyond the helper calls.

The `throw null` after `invalidApplier()` stays. The existing comment explains that it guarantees nothing below runs even if the call returns. The second applier check computes the cached boolean `z1` and the third reuses it, and that logic is unchanged. The argument order for `set` must stay (composer, value, setter) with the same `l1.l_2` setter objects, including the reused `f2`, `d1` and `g1` locals. The `composableLambda` key `-962031352` must be preserved exactly, because changing it would change group identity and break recomposition state. In the same call, the inline assignment `i1 = changedBits` inside the `m.x_2` constructor has to survive, along with the `i1 >> 15 & 0xe | 0x30` flags.

One typing question needs care. `ContentLambda` casts the `composableLambda` result to `Function2` before handing it to `xa.a`. Here the old `u(...)` result was passed with no cast, so I need to check that `xa.a`'s parameter type accepts the `ComposableLambda` return type directly. If it does not, I add the same cast. Beyond that, every remaining `y.f1_2` call in the project should get the same mapping. `ScreenBodyLambda` shows that `y.f1_2.e(...)` maps to `LazyColumn`, so other helper methods may map to different functions and need individual checking.

For testing, this is a behavior-preserving change. The useful check is that the module compiles and that the animated content screen renders the same: the measure policy, density and layout direction are applied to both nested nodes, and the `xa.a` content still recomposes under the same key. A test with a non-`g0.c_2` applier should still fail at the applier check rather than proceed into node setup.